Saving and loading progress leaves the "XRAY" record store open. Loading never closes it. Saving closes it only when every step succeeds, and any failure during a save is swallowed without a trace. On phones that limit open stores, or that need a store closed before data is committed, this can break later saves or loads. The store should always be released, and save failures should be reported the same way load failures already are.

At present loadSaveData opens "XRAY" without creating it, reads record 1, takes its first byte as the language index, and sets hasSaveData. It never calls closeRecordStore, on success or on failure. saveGame opens the store with create set to true, writes a one-byte record by adding it the first time and setting record 1 after that, and closes the store only at the end of the try block. If getRecord, addRecord or setRecord throws, the close is skipped and the empty catch hides the error. MIDP record stores count their opens, so every open needs a matching close or the store stays held.

I'll declare the RecordStore outside the try in both methods and close it in a finally block. Both methods need the same null-tolerant close whose own exceptions are caught, so I'll put it in one small helper instead of nesting a second try/catch in two places. Setting the variable to null first covers the case where openRecordStore itself throws, for example when no store exists yet on first load. In that case there is nothing to close and the helper does nothing. I'll also make saveGame's catch print the stack trace so it matches loadSaveData. A test should check that after a load, a save, and a save that fails partway, the store is not left open, and that a first-run load with no store raises nothing from the close.